The withdrawal repository still calls the old method names on WithDrawalBussiness and BankCardBussiness. Those business classes now expose renamed methods, and the deposit, promo and bank repositories are being moved over to them. This repository has to follow so the project compiles again and keeps delegating to the same operations with the same arguments.

WithdrawalRepository is a thin layer. Each method forwards its arguments unchanged to a business object and returns the Single it gets back. Four of its calls use the old names: createGcashWithdrawalRequest, queryBankList, withDrawRecord, and getMyBankOrGcashList on BankCardBussiness. Now that the business layer is renamed, these calls probably no longer resolve. The new names they map to are createGcashWithdrawal, getWithdrawalBanks, getWithdrawalRecords and queryBankCardsByType. DepositRepository makes the same getMyBankOrGcashList to queryBankCardsByType switch, so both repositories stay in line.

I am only renaming the call targets. Every public repository method keeps its name, signature and return type, so view models and screens calling it need no edits. I could leave aliases under the old names in the business objects, but the other repositories are moving straight to the new names, so doing the same keeps things consistent. The methods I am not touching, such as submitWithdrawal and getBalance, still need a check that their targets were not renamed too. A test should confirm that each repository method calls the matching business method with its arguments unchanged, including beginDate, endDate and pageNo for the records query.